When clip edits are compared, the readable values for Record Date, GMT Date and DV Record Date are produced with a single shared static date formatter. That formatter is not thread-safe. If several requests save clip changes at the same time, the change descriptions can show garbled or wrong timestamps, or formatting can throw. Concurrent saves should always produce correct "yyyy-MM-dd HH:mm:ss.SSS" strings in the change log, because users and auditors rely on them.

ClipData holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The clip comparison code calls DATE_FORMAT.format(new Date(...)) directly whenever recDate, gmtDate or dvRecdate differ, and passes the result to changes.prettyValue. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. This code probably runs on request threads, so two threads sharing one instance can corrupt each other's output. That is the bug.

I want to keep the shared instance and the exact pattern. I will add a small private static helper that takes a long, synchronizes on DATE_FORMAT, and returns the formatted string. All three call sites go through it. Other fixes are possible: a ThreadLocal, a new formatter per call, or a switch to java.time's DateTimeFormatter. They would change more code or add per-call allocation, and the java.time route would mean checking that the output and time zone behaviour match the current formatter exactly. Locking is cheap here because formatting is short and these comparisons are not hot paths. If DATE_FORMAT is used anywhere else in the file, it needs a look so that those uses also go through the helper or take the same lock. The behaviour for a zero or unset timestamp does not change; it still formats as the epoch, as it does today.

A test should run many threads at once that each format known, different timestamps through the clip-change path, and assert that every prettyValue exactly matches the expected string. It should also check one single-threaded case against the pattern.